Several shared composable entries in this Compose app fail as soon as the singleton object that holds them is first used. These are the button labels, "Voltar" rows and option cards that fill RowScope and ColumnScope slots. One bad entry takes down the whole object, so every screen that uses any of its entries breaks, even plain titles. The camera configuration screen's singletons fail the same way. Every entry should load and render in its own scope, with the same keys, texts and layout. Nothing visible should change.

Every entry in this object is built by calling the runtime's composableLambdaInstance from androidx.compose.runtime.internal. It passes the numeric key, tracked = false and a @Composable literal. Each RowScope or ColumnScope result is then cast with Kotlin's `as` to `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. The entries that take no receiver, such as the dialog titles "Confirmação final" and "Exportação do Banco Local", are declared as `@Composable () -> Unit`. I leave those entries alone.

There are two faults, and they stack. First, the compiler already turns each @Composable literal into a ComposableLambda with its own key. Handing that to the runtime again wraps it a second time, and the runtime then casts the block to Function3 in a checked way, which fails for RowScope and ColumnScope content. Second, Kotlin's `as` to a function type takes the arity from the first FunctionN the object implements. ComposableLambda implements Function2 first, so the cast rejects it as a three-argument entry. These are property initializers on an object, so either failure probably aborts loading the whole object, not just one entry.

I'll put a same-package composableLambdaInstance with the same parameters next to these objects. If the block is already a ComposableLambda, it returns it unchanged. Otherwise it calls the runtime version as before, so any other block behaves as it does today. For the cast I'll use a small generic `cast` extension that does an unchecked `this as T`. Because of erasure, the only real check left is the JVM's cast to the raw interface, and that passes. Each `as @Composable RowScope.() -> Unit` becomes `.cast<@Composable RowScope.() -> Unit>()`, and the same goes for ColumnScope. I considered changing the declared property types or scattering @Suppress on every line. The wrapper keeps every call site the same shape, with the same keys and the same tracked flag, and the suppression lives in one place.

The explicit import of the runtime composableLambdaInstance has to go. An explicit import outranks a declaration in the same package, so keeping it would keep calling the runtime version directly. Every call here already uses the unqualified name, so dropping the import is enough to switch them over. The camera configuration singletons need the same treatment. There, the `as Function3<RowScope, Composer, Int, Unit>` casts become `.cast<...>()` and the import goes too. The remaining files in the project still need a look for the same pattern.

Edge cases: several entries with identical content, like the many "Cancelar", "OK" and "Voltar" rows, keep distinct keys, and passing the compiler's lambda through unchanged does not merge them. Keeping the compiler's instance instead of the key we pass is acceptable, because the compiler already assigned that instance its own stable key. The unchecked cast would hide a genuinely wrong declared type. The scope tests below are what would catch that.

For testing, I'll add a desktop entry point that opens one window and composes every entry of both objects in declaration order. Each RowScope entry goes inside a Row and each ColumnScope entry inside a Column, matching its declared type. A test should pin down three things. Touching each singleton object does not throw. Every entry composes in its declared scope. Representative labels such as "Atualizar agora", "Gerenciar Projetos" and "Voltar" actually appear.